When the SMTP_PORT config item holds a non-numeric value, the monitoring timer task's run() lets a NumberFormatException escape during threshold loading. A bad config value should be logged and monitoring should keep going, not have the task blow up.

In run(), getThresholdFromDB() is wrapped in a try that only catches MonitoringException. Inside the config loading, the port comes from Integer.parseInt(configService.getConfigItem("SMTP_PORT")). That parse throws NumberFormatException, which is not wrapped in MonitoringException, so it escapes run() entirely. For a TimerTask an escaping exception probably kills the Timer thread, which ends all later monitoring runs. The fix is a second catch for NumberFormatException next to the existing one that logs it the same way. The later try blocks in run() then still execute. I could catch it inside the loader and rethrow it as MonitoringException, but a catch at the run() level keeps the loader unchanged.

One effect I accept is that the parse happens after host is assigned. The username, password and any later settings are then left at their previous values for that run. The comment above the parse has to be rewritten to describe this. A test should set SMTP_PORT to a non-numeric string and check three things: run() returns normally, the error is logged, and the rest of run() still runs.